On the andon board, machine tiles don't keep their own background colour. When one tile is painted with its andon colour (for example red for a repair call) or reset to grey, other tiles that use the same background shape change colour with it. Each tile should show only its own state colour, so the board can be read reliably.

In the adapter's binding code, both branches take the background of machine_state_grou, cast it to GradientDrawable and call setColor. The andon branch uses the colour parsed from getAndonSystemConfig().getColor(), and the other branch uses Color.GRAY. Drawables inflated from the same resource share their constant state. So calling setColor on one tile's background probably changes the shared state, and every tile bound from that drawable picks up whatever colour was set last. Recycling isn't the issue, since the grey branch already resets the colour. The real problem is the sharing.

The smallest fix is to call mutate() before the cast in both branches, which gives each view its own copy of the state. I could instead build a new GradientDrawable per tile or use a background tint, but either would also need the corner radius and other shape attributes handled, which mutate() keeps as they are. The parseColor caveat on bad config values still applies. A test should bind one red andon tile and one plain tile, then check that the first reads Color.RED and the second Color.GRAY.